Every liveness video upload creates a new single-thread executor and never shuts it down. That executor's thread can linger after the upload finishes, so repeated uploads pile up idle threads. Each upload should still run in the background, and its thread should end once the upload completes.

Right now uploadLivenessVideo calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Nothing can ever call shutdown on that executor, so it is left to garbage collection to finalize. Until then its worker thread probably stays parked waiting for more work. The same pattern shows up in the face detector and the request factory, which I'm cleaning up at the same time. Here I keep the executor in a local ExecutorService, submit uploadVideo, and call shutdown right away. Shutdown doesn't cancel the task that is already queued. It only stops new submissions and lets the thread exit after the task finishes, so the upload still runs asynchronously. Another option is one shared long-lived executor, but that would serialize uploads across calls and change the timing.

This class makes only one call, so a helper like the factory's runInBackground isn't worth adding. A test should check that the upload still runs to completion after shutdown and that no worker thread is left alive once it finishes.